Tapping a leader group row in the leader picker should report the chosen item to the dialog. Today the click handler reaches into the holder's stored adapter reference and an unclear position accessor, which ties it to internals the holder and adapter are moving away from. The selection needs to keep working.

Right now GroupHolderClickListener's onClick takes this.holder, reads groupViewHolder.adapter to get both the listener and the items list, indexes items with groupViewHolder.h(), and calls onLeaderSelected on the listener cast to LeaderPickerDialog. The name h() is unclear, and going through a field on the holder couples the listener to how GroupViewHolder is built. I want to look the adapter up at click time through the standard RecyclerView getBindingAdapter(), cast it to LeaderStatisticAdapter, and take the position from getAdapterPosition(). The selection callback on LeaderPickerDialog also changes name to onItemSelected, and the doc comment should say getAdapterPosition() rather than h().

Other pieces have to change with this. The dialog's method needs renaming, the adapter's listener and items fields must remain reachable from this class, and probably the holder no longer needs its adapter field. One edge case stays open: getAdapterPosition() can return NO_POSITION during a layout pass, and nothing here guards against that. A test should pin down that tapping the row at position n hands items.get(n) to the dialog's onItemSelected.